The live centre's use case does not fit the types it is used with. Its initial loading pages are not the page state that the live centre UI state holds, and a match's state is worked out from the wrong event type and fields, with "now" not in the seconds that match times use. Loading pages and match states should be correct.

Today the initial state maps every date of the range to ViewPagerItemState.Loading and collects it with toImmutable(). LiveCenterUiState, however, holds a PersistentList of CompetitionsUiState, so each page should be CompetitionsUiState.LoaderState.INSTANCE collected with toPersistentList(). The focus index from indexOfSelectedDate stays as it is. computeEventState takes a LiveCenterEventModel and reads startTime and endTime, with clock.now() as the current moment. The event the live centre actually passes around is LiveCenterClickEvent, whose times are startDate and betClosingTime. I read those as epoch seconds, because the test builds them from System.currentTimeMillis() / 1000. So "now" has to be in seconds as well: I take clock.getTimeMillis() and convert it with TimeUnit.MILLISECONDS.toSeconds. Comparing milliseconds against seconds would quietly put every match past its window.

The window still runs from startDate until endDate, and an "over" status or a finished summary still wins over the window check. A test should check four things. The date range runs ±liveCenterDayOffset around today. The focus index is the middle page, and every page starts as a loader. A match with start and closing both ahead is INCOMING. One inside its window is IMPENDING. A "live" match whose closing has already passed is LIVE. An "over" match is OVER even when its start is still ahead.